The DrawBox composable, which renders one canvas layer, has parameter names that do not match what they are for. The layer is called `state`. The "not drawing" flag is `isCaptured`. The density is `itemEditor`. The move-commit callback is `isImage`, and the delete callback is `onDragEnd`. Its doc comment repeats these names, so reading the code or calling it is confusing and mistakes are easy. I want DrawBox's parameters and doc comment to name what each one is, with behaviour left exactly as it is today. Call sites should read clearly.

DrawBox takes an `Element` and draws it. A `BrushPath` becomes a stroked path on a full-size Canvas, and the function reads `revision` there so the Canvas redraws when the path changes. A `TextElement` goes inside a rotated Box. That Box gets a border when selected and is clickable for `onTap`. It also has a drag detector that moves the element and calls a callback when the drag ends. The text is laid out at `element.width` converted with a Density, and the image is sized through that same Density. When the element is selected and not in drawing mode, DrawBox adds a delete handle and rotate/resize handles, and the rotate/resize handles call `onResize`.

The trouble is only in the names, and the current ones are actively misleading. `isImage: (TextElement) -> Unit` reads like a predicate but is the commit-after-move callback. `onDragEnd: (String) -> Unit` is wired to the Close handle's click and receives the element id, so it deletes. It is also easy to confuse with the `onDragEnd` argument of `detectDragGestures` used a few lines away. `isCaptured` actually means "editable, not drawing", and it gates both the clickable and the drag detector. `itemEditor` is a plain `Density`, and `state` is the layer itself.

I'm renaming to match the roles. `state` becomes `layer`, `isCaptured` becomes `editable`, `itemEditor` becomes `density`, `isImage` becomes `onMoveEnd`, and `onDragEnd` becomes `onDelete`. `isSelected`, `onResize` and `onTap` already say what they mean, so they stay. I'm not restructuring anything: no splitting of the BrushPath branch into its own composable, and no change to the `as? TextElement ?: return` fallback. Doing that would mix behavioural risk into a rename. Inside the body every use follows the new names. That means the `pointerInput(element, editable)` keys, the `enabled = editable` on clickable, the `isSelected && editable` guard on the handles, and the `with(density)` conversions. The doc comment gets rewritten to name `editable`, `onMoveEnd` and `onDelete`.

The callers have to change with it. The new canvas-layers composable builds one DrawBox per element using the named arguments `layer`, `editable = !canvasState.flag.value`, `density`, `onMoveEnd`, `onDelete` and the others, so it depends on these exact names. The neighbouring toolbar file goes through the same kind of cleanup. `CanvasToolbar`'s callbacks become `onBackgroundColorChange`, `onAddText`, `onAddSticker` and `onDraw`. The second overload, which was also called `CanvasToolbar`, becomes `BrushLayer`, and its `element` parameter becomes `canvasState`. Any other call site that passes DrawBox arguments by name will break at compile time, which is the signal I want. Positional callers would be fine, but I should still check that their argument order lines up with the new meaning.

As for edge cases, nothing changes at runtime. The key to watch is the `pointerInput` keys. They must stay as the element plus the editable flag, so that the drag detector restarts when drawing mode toggles. The rotate handle is keyed on `element` alone and is unaffected. The delete handle still passes `element.id`.

A test should pin down the behaviour the names now describe. With `editable` false, a drag must not move the element and must not call `onMoveEnd`, and tapping must not call `onTap`. With `editable` true, a drag should shift `position` and then call `onMoveEnd` with the element. When the element is selected and editable, clicking the delete handle should call `onDelete` with the element's id, and no handles should appear when it is unselected or not editable.